DocumentSyncManager still reaches the document cache through the old `dbStep` field on `AppState.services`, typed as `DBSession`. The service is now exposed as a cache DAO under a different name and type, so this class no longer fits the rest of the app. Sync, document listing and saving should all go through the current cache service, with behaviour unchanged.

Today the class uses `AppState.services.dbStep` in four places. After a successful sync it pauses the session, and it always releases it, even after a HinweisException. The document query holds the session in a local `DBSession` variable and sends any SQLException through `DBSession.rethrowDbError`. The single-document save calls `saveDocuments(pdfs, true)` on it. Related code elsewhere in the project is moving to a `cacheDao` naming, for example the link repository lookup in TransactionRepository. So this class has to follow the renamed field and type, `cacheDao` and `CacheDao`, or it stops matching the service it depends on.

I am only renaming the field and type. I keep the local variable name `localDbSession` to keep the edit small. The control flow stays as it is: pause only when `documentSynced` is true, release every time, and return an empty list for a missing session or a null filter. I still need to check that `CacheDao` offers `pause`, `release`, `saveDocuments` and a static `rethrowDbError` with the same meaning. Tests should pin down that release always runs, that pause happens only after a successful sync, and that a failed save returns false.